In SenderChooseFileActivity.onCreate, the status-bar setup keeps a redundant `activity` alias for `this` and fetches the window twice. This should be tidied so the code is easier to read, with the layout and system-UI behavior unchanged. It belongs to a wider cleanup of needless locals across the transfer activities.

Right now onCreate assigns `this` to a local `Activity activity`. It calls `activity.getWindow()` to set `window`. Then, inside the Lollipop-and-later branch, it calls `activity.getWindow().getDecorView()` again instead of reusing `window`. The alias adds nothing, since we are already inside the activity. The second window lookup just repeats the first. I'll call `getWindow()` directly once and take the decor view from `window`.

The flags passed to `setSystemUiVisibility`, the SDK check and the status-bar padding comment all stay as they are. Behavior should not change, because `getWindow()` returns the same window object both times. I still need to look further down the method for any other use of `activity` before dropping it, since it would stop compiling otherwise. The same kind of tidying applies in the sender, receiver and transfer activities. No new test is needed. A quick check that the header still sits below the status bar on Lollipop and later is enough.